The edit bottom sheet is out of step with the rest of the launcher. It uses an app-item type and a way of getting the Launcher that no longer match the project. Tapping an app's icon or toggling "hide app" should work again, and the sheet should build.

When the icon in the sheet is tapped, the sheet works out a ComponentName. It checks first whether the info is an app item, which it treats as AppItemInfo and reads componentName from directly. Next it tries ShortcutInfo, using intent.getComponent(). Anything else falls to the else branch. The hide-apps listener calls CustomAppFilter.setAppHidden with Launcher.getInstance(getContext()). The drawer's app type is now AppInfoItem, which extends ItemInfoWithIcon and has a public componentName. So the instanceof check and the cast should name that class. Keeping the old name would probably leave the app branch dead, or stop the file compiling.

I'm using Launcher.getLauncher(getContext()) because getInstance looks like the wrong accessor here. I still need to check that the sheet's context is the Launcher activity itself and not a wrapper. The order of the branches and the else fallback stay as they are. Other users of the old type need a search. A test should check two things: tapping an app entry yields its activity's component, and toggling hide calls setAppHidden with the flattened target component and the checked state.